The collection detail screen, like several other views, passes raw numeric resource IDs to getString and setText. These numbers break silently whenever resources are regenerated or reordered, and they hide which string is meant. Each should point at its named resource so the wiring stays correct and readable.

In DetailsDataObserver, the observer that fills the collection detail fragment sets collectionTag1Text to getString(2131755150, stock). That integer is a compiled resource ID that has ended up hard-coded. Nothing ties it to a string name, so if the R class is regenerated with different numbering, the tag text could show the wrong string or throw. The nearby view IDs already go through R.id, and only this string lookup is a literal. The format takes the stock count as a Long. The intended resource is probably home_collection_amount_text, and I want to confirm that it exists and takes one numeric argument.

The fix is to refer to R.string.home_collection_amount_text rather than adding a lookup table or a getIdentifier call, because the compile-time reference is checked by the build. The same literals need replacing in related places: DataObserver's address strings, ProductDetailsBottomView's layout, color and sold-out labels, and CountdownTicker's get-code label. A UI test could assert that the tag text equals the formatted amount string for a known stock value.